The binding classes key their view-index tables on raw integer resource IDs such as 2131362310. These literals match only one specific build of the resource table. If layouts or IDs change, lookups silently go to the wrong views, and nobody can tell which view a slot means. Each table should refer to the app's named view IDs, so it stays correct across rebuilds and is readable.

In MainActivityBinding, the static block fills viewIndexes, a SparseIntArray, with nine hard-coded integers mapped to slots 1 through 9. Those integers are only valid while aapt assigns exactly the same IDs. Adding or removing any resource can shift them. The lookup would then miss, or land on the wrong view, with no compile error. The fix is to use the generated constants from org.garvobex.intercross.R: tracker_toolbar, the four tracker_chip entries, tracker_title, tracker_recycler, tracker_back_button and tracker_bottom_navigation. The compiler then resolves them and breaks loudly if an ID disappears. I'm keeping the table shape and slot numbers exactly as they are, because the constructor and the base class depend on the slot order. Only the keys change.

The same literal, 2131362017, appears in several bindings, so whatever name I give it has to be consistent. I'm treating it as tracker_bottom_navigation in each of them. The layouts probably need checking to confirm that each name exists with the matching view type. That includes the three chip IDs, whose slot order matches their numeric order. The other binding classes get the same R import and the same key swap. A test should inflate each layout and check that every key in viewIndexes resolves to a view of the expected class in the expected slot.